The quiz results screen binding no longer matches the models it reads. The quiz view model, the quiz result object, its results table controller and the theme have all renamed their members or moved packages. The binding still uses the old names, so it does not build. The screen needs to show the same things as before: header title, progress, pass/fail text, the answer counts and labels, the restart button, the results table, and all theme colours and text styles. This matters because the results screen cannot ship until the binding reads from the current APIs.

The binding in QuizResultsBinding reads several sources.

- From QuizViewModel it takes the header title and progress LiveData as public fields, `headerTitle` and `progress`.
- From the quiz result it takes the button text, the pass flag, the correct and wrong counts, the header and title text, and translated labels through `environment.getTranslations()`.
- It gets a table controller from `quizResult.tableController.getValue()`, casts it to ResultTableController and reads its `sections` LiveData.
- From the theme it reads fields such as `headerColor`, `buttonColor`, `countStyle` and `highlightColor`, plus getters such as `getTextStyle`, `getSurfaceColor` and `getFailureColor`.

None of these names exist any more, and the neighbouring poll and action-button bindings are moving to the same new theme vocabulary.

The cause is only renaming on the model side. The binding's structure is still right: the dirty-flag masks, the null fallbacks and the order of reads all stay as they are. I will not restructure or regenerate the binding logic. I will map each old accessor to its new counterpart one by one:

- The view model exposes `getHeaderTitle()` and `getProgress()`.
- The result exposes `getRestartButtonText()`, `context.getStrings()`, `correctCount`, `totalCount`, `text` and `title`, plus a `resultsModel` LiveData.
- The table type is ResultsViewModel in `app.scanner.result`, and its sections come from `getItemsData()`.
- On the theme:
  - `getTextStyle` becomes `createTextStyle`.
  - `headerColor` becomes `headerBackgroundColor`.
  - The button colours become `footerButtonBackgroundColor` and `footerButtonTextColor`.
  - The surface colour becomes `getTextBackgroundColor()`.
  - The title style comes from `createTitleTextStyle()`.
  - Failure maps to `getErrorColor()`.
  - Highlight maps to `selectedAnswerBackgroundColor`.
  - The count fonts become `resultCountFont` and `selectedResultCountFont`.

Keeping the mapping mechanical keeps the flag logic untouched and makes review simple.

Some mappings need care.

- The wrong-answers count currently comes from `wrongAnswers`. The closest field left on the result seems to be `totalCount`. That is not obviously the same quantity, so I want to confirm what the result model intends before relying on it.
- The surface colour is still read twice: once in the theme block and again under the `0x4008300` mask when the theme is non-null. I keep that override but point both reads at `getTextBackgroundColor()` so they agree.
- The null-theme paths still produce 0 or null, as before.

The table cast needs a decision. Today it casts to ResultTableController and the comment warns that any other controller type throws. The result now holds a `resultsModel`, so the cast target becomes ResultsViewModel. I am only following the type the result now carries. I will drop the old comment because it names a class that is no longer involved. Whether that LiveData can ever hold something other than ResultsViewModel still needs checking in the result model.

Other bindings and XML probably depend on the same renames. The poll binding moves to PollQuestionsTable and `getItemsData()`, and the action buttons binding moves to the footer-button colours. Those need to land together with this one so the module builds as a whole. The layout variables for `quizModel`, `quizResult` and `theme` keep their names here, but any layout expression that used the old member names should be checked. The import of the old ResultTableController, which only the cast uses, also has to go.

A test should bind a quiz result with known values and check each visible output:

- the restart button text;
- the pass/fail string for both values of `passed`;
- the correct count and the value in the wrong-answers count field;
- the header and title text;
- that the translated labels come from the strings provider.

A second test should set a theme and check the header, button, surface, success and error colours. A third should bind with a null theme and a null result, and check that everything falls back to 0 or null without crashing.